When two requests hit /hdfsread at the same time, their HDFS reads and collection runs overlap and can interfere with each other's work. Each request should finish its whole read-and-collect run before the next one starts, so results stay consistent.

Today machineUpload builds a fresh HdfsOperaColletorController, reads dest_path from conf/hdfs/dam.conf under the classpath root, builds odslist and prints its size. Nothing stops two HTTP threads from running this body at once. They probably walk the same destination and may collect the same files twice or step on shared state. I want the whole body to run as one exclusive section. I lock on HdfsOperaColletorController.class, not on this. The method creates new instances of the controller, so an instance lock gives no clear guarantee, while the class monitor is the same for every instance and every thread.

The lock covers everything from creating the helper controller through the odslist check, so no part of one run interleaves with another. The cost is that a slow HDFS read makes later requests wait. If something throws, the monitor is still released, so a failed run does not block later ones. The method's signature does not change. A test should start two concurrent calls to the endpoint and check that their executions do not overlap and that each run completes.